When a taxon panel has no real taxa and falls back to template data, it walks every taxon and sample twice: once to fill the values and again to build the labels. I want this done in one pass, with exactly the same values and labels as now.

With no taxa, the panel names each row "Taxon n". It fills values from getTemplateData(), using Math.signum when abn_style is PA, and stops at whichever is shorter, nSamples or the template row. It then allocates labels and loops again over every taxon and all nSamples. Each label is formatValue(value) when the value is positive, otherwise null. The second pass only reads values written by the first, so I can allocate labels next to values and set each label as soon as its value is computed.

The edge case is a template row shorter than nSamples. The merged loop never reaches those trailing samples. The old code gave them null labels because their values stay 0, and a freshly allocated String array already holds null there, so the output is unchanged. A test should check three things: positive cells get formatted labels, zero cells get null, and the trailing cells of a short template row keep value 0 and a null label, both with and without PA.